The activities call support-library methods through short, unclear names such as q().y(toolbar), m() and r().p(...). This makes it hard to tell what the toolbar, fragment and title setup actually does. These calls should use the readable AppCompat API names, and behaviour should stay the same.

In MainActivity's onCreate, the toolbar is installed with q().y(toolbar). The fragment manager used to commit HomeFragment into fmHome comes from m(). Neither name says anything, so I have to guess their meaning from context. The toolbar call is almost certainly the delegate's setSupportActionBar. m() is the support fragment manager. Writing getDelegate().setSupportActionBar(toolbar) and getSupportFragmentManager() says what happens and keeps the behaviour. I could instead add local helper wrappers, but that would only add a second layer of naming.

The same pattern appears elsewhere. QuizActivity and ListenActivity set their titles with r().p(...), which should become getSupportActionBar().setTitle(...). Calls like adView.b(adRequest) and the hand-built FragmentTransaction with addOperation still need a look. A test should check three things: the toolbar acts as the action bar, HomeFragment appears in fmHome on launch, and the quiz and listen screens show their titles.